The explore screen's view model is hard to read and maintain because its observable state holders and their methods go by unclear names: a type called z_2 and calls such as o, m and f. Nobody reading the file can tell what kind of holder these are, or which updates happen immediately and which are deferred. I want the file to use the real lifecycle LiveData names instead, so the code reads clearly and matches the library documentation. The screen must behave exactly as it does today: same initial states, same loading, data and error transitions, same search flow.

ExploreViewModel keeps its observable state in fields of a type named z_2: exploreStateData, queryData, rubricsData, hasSearchData and adapterData. It updates them with two methods, o and m, and reads queryData with f(). From how they are used, z_2 is probably MutableLiveData. The import sits in androidx.lifecycle, one constructor takes an initial value (hasSearchData starts as false), and the value is read with a nullable accessor followed by !!. Base classes in the project still use short names too, such as z_2 and x_2, so this file is not the odd one out.

The part that needs care is o versus m. They are not interchangeable. In this file o is used on paths that run synchronously on the caller's thread: init, onSearchReset, retry, onSearchSubmitted and onSearchActiveChanged. m is used where results arrive from coroutine work launched through jobTracker: showRubrics, handleSearchResult, the error branch of loadPage, and setState. That pattern fits o being setValue and m being postValue. I will keep that mapping exactly. I will not switch everything to postValue, even though postValue would be "safe" from any thread.

Collapsing the two would change behaviour in at least one place I can see. onSearchSubmitted sets queryData and then calls adapter.resetAndLoad(). That probably leads to loadPage, which reads queryData.value!! inside a launched job. With setValue the query is already stored when the read happens. With postValue the read could see a stale or null query, and the !! would throw. The init block depends on setValue in a similar way. The adapter, the initial Explore state and the LOADING process state have to be present as soon as the fragment first observes them.

setState is called from onSearchSubmitted and onSearchReset on the main thread, yet it uses m today. I will map it to postValue to keep the current timing. I won't "fix" it here, because that would change ordering relative to the setValue calls around it. processStateMutable comes from BaseViewModel and is a MediatorLiveData. setValue and postValue work on it the same way as on the mutable fields. The hasSearchData constructor becomes MutableLiveData(false), which keeps the false initial value.

Other files use the same z_2, o and m names: RubricViewModel, RestorePasswordViewModel, UserStorage and BaseViewModel itself. They should get the same treatment. Inside RubricViewModel's apply block there is still an o(adapter) call, and UserStorage has a d(0) call on its state flow. Both still need a look, so the whole module compiles against the real API. After the edit I also want a search for any leftover short names.

A test should check behaviour, not names. Right after construction, exploreStateData should hold Explore, processState should be LOADING and adapterData should be non-null. After onSearchSubmitted("x"), queryData.value should equal "x" in the same call, before any executor runs. That is what proves the setValue mapping was kept. After onSearchReset the query should be an empty string. With an instant task executor rule, the posted updates from showRubrics and the error path should reach DATA and ERROR respectively. onSearchActiveChanged should update hasSearchData on the spot.